The view-model factories for the credit-package accounts screen and its neighbours (account settings, credit-package status and buy, club) take their provider and factory types from a mix of small local packages (`di`, `o`, `shared`), each with its own name for the plain provider argument. They should use the dependency-injection library's own types instead, and accept the standard `javax.inject.Provider` for the plain-provider `create` overload. That way every factory fits the same injection setup and callers can pass ordinary providers without depending on these one-off packages.

Today `CreditPackageAccountsViewModel_Factory` imports `Factory`, `Provider`, `BaseProvider` and `ProviderAdapter` from `di`. Its loose `create` overload takes two `BaseProvider` arguments. Each argument that is already a `Provider` is cast and passed through, and any other is wrapped with `new ProviderAdapter(...)`. Sibling factories do the same with other names: `Supplier` from `o`, `InjectProvider`, and `BaseProvider` from `shared`. Each factory is therefore tied to its own local shim rather than a shared contract. I want them all on `dagger.internal.Factory` and `dagger.internal.Provider`, with the loose overload taking `javax.inject.Provider`.

For the wrapping I'll call `Providers.asDaggerProvider` rather than keep a hand-written adapter class. That leaves the library in charge of adapting a `javax.inject.Provider`, and the local adapter and its import can go. I'll keep the per-argument `instanceof Provider` check, so a caller can still mix already-adapted and plain providers. Now that check tests against the Dagger provider type. The other `create` overload, which takes `Provider` arguments, keeps its shape. With both overloads present, a call with a Dagger provider probably resolves to the more specific one, and that is worth confirming. The existing comments still say "ProviderAdapter" and probably deserve a look so they don't mislead.

The same edit has to go into every sibling factory, and any leftover use of the old local packages needs checking. A test should pin down three things. A Dagger provider handed to the `javax.inject.Provider` overload is used as-is. A plain `javax.inject.Provider` is wrapped, and `get()` reaches it. Each `get()` still builds a fresh view model from the right use cases in the right order.